The source popup on the video detail screen fills and wires its rows by hand. Every other tag-bound list now goes through the shared binding path, so this popup uses a separate mechanism. The source rows should bind their item the same way the other detail rows do. Tapping a row must still report the chosen source to the popup's callback and close the popup.

Right now SourcePopupLazy's adapter lazy builds a TypedItemBinding for VodPlaySourcesItem with a lambda. The lambda calls TagBinder.bind on the row view, sets a click listener that hands the item to popup.source.onSource, and dismisses the popup. The shared itemType helper has moved to ItemType with ItemClickBinder, which routes the item through the layout's binding as variable 4. TagBinding now covers item_vod_source_detail, item_vod_detail_commentary and item_vod_detail_episode in LayoutBindings. That leaves this popup as the one place still binding tags by hand. I'll swap the hand-written lambda for a HistoryItemBinder that takes the click callback and variable id 4. That makes TagBinder's import unnecessary here, and it matches what itemType does through ItemClickBinder. I'm not writing a new click path because that would duplicate logic the binder probably already has.

I still need to check two things in HistoryItemBinder: that it sets variable 4 on the row's binding, and that it installs the click listener passing the holder and item. If it doesn't do both, rows would show blank or taps would do nothing. The row view's bindItem call now happens through TagBinding when the view is a BindableItemView, always at position 0. A test should check that a source row shows its tag-bound fields, and that tapping it calls onSource with that exact item and dismisses the popup once.